Every generated view-state class (favorites, withdraw methods, chat, bet details, matches, jackpot main view and others) repeats the same hand-written body for showEmpty and showErrorMessage. The copies are long and can drift apart. These calls should share one implementation, so a fix to how commands reach attached views lands everywhere at once, and behaviour must not change.

Today showEmpty and showErrorMessage in FavoritesViewMulticaster build a command and pass it to mViewCommands.beforeApply. They return early if mViews is null or empty, then call the matching view method on each attached FavoritesView, and end with mViewCommands.afterApply. The same sequence is copied into many other MvpViewState subclasses, differing only in the view type. Note that the early return skips afterApply when no view is attached. The shared version must keep that order and that skip, or the command queue will behave differently for detached views.

I'll add one generic helper, ViewStateCalls.apply, that takes the command set, the view collection and the command. It can probably dispatch through the command's own apply(view) rather than naming the view method, and that makes it generic over the view type. I'll convert each class and add the import. Other methods in these files probably use the same pattern and still need a look. A test should check the order of beforeApply, delivery to each view and afterApply. It should also cover both the null and the empty views cases, and that the right messageResId reaches every view.